When the speaker-cleaning animation finishes, the page reads the current configuration through the old config accessor before updating the usage time. The app is moving config and refresh access to a shared app-data owner. This page should read config the same way the other feature pages now do, so config reads stay consistent.

In StartCleanerSpeakerPage, the LottieStatus.Completed branch calls ConfigGetter.getConfig() and then ConfigGetter.putConfig to record the current time as the last use. The related battery result page is moving off other helpers: Scheduler.INSTANCE.refresh() becomes AppData.instance.refresh(). That suggests AppData.instance is becoming the single owner of config state. The cleaner page's read still goes through ConfigGetter, so it is out of step. I will route the read through AppData.instance.getConfig() and import com.cyrito.data.AppData.

I am leaving ConfigGetter.putConfig as it is, because the battery page also keeps using it for its write. The return value of the read is ignored here. It probably exists only to make sure config is loaded before the write, so AppData's getConfig needs to be checked to confirm it loads or initialises the same backing store the write then updates. A test should show that after completion the last-use time is saved and a later config read returns it.